In the private consultation chat, a message I type is cleared as soon as the server replies, even when the server refuses it (for example because the consultation was ended meanwhile), so the text is lost. Ending a chat hides the reply bar at once, and it stays hidden if ending fails or is refused. The "ended" toast also appears on a refusal. The typed text should survive a refusal, and the reply bar should come back whenever ending does not go through. Failures while loading the chat should be logged rather than swallowed.

Right now the send callback's onSuccess clears sendEdit unconditionally. But onSuccess only means the request completed. The server's JSON body can still say the send was refused, and then the user's text is thrown away. endChat has the same gap. The menu handler for R.id.end_chat sets visibleLayout to GONE before the request. Nothing in onFailed or onFailure makes it visible again, and onSuccess shows the chat_consult_private_activity_toast whatever the body says. The setChatAll onFailed and onFailure handlers are empty, so loading problems leave no trace.

I'll parse the reply body with Gson into Validation and branch on getSuccess(). I still need to confirm that Validation matches this endpoint's response shape. For sending, I clear the field only on success. The refresh that follows stays as it is either way. For ending, I show the toast only on success and restore visibleLayout otherwise. I restore it in onFailed and onFailure too. Hiding the bar up front still makes sense as immediate feedback, so I keep that and correct the comment that says it stays hidden on failure. In setChatAll I add log calls only.

Edge cases: if the body isn't valid JSON, fromJson throws. If getSuccess returns a boxed Boolean that is null, unboxing throws. I should check what the server returns and how getSuccess is typed. Tests should cover four things. A refused send keeps the text. An accepted send clears it. A refused or failed end shows the reply bar again with no toast. A successful end shows the toast and keeps the bar hidden.